The session list panel no longer fits the shared item-list base class it extends. That class now exposes its items and its context-menu hook under different names. As a result, the panel either fails to compile or its context-menu hook is never called, so right-clicking a session would not offer Add, Copy and Remove. Selecting, editing and copying a session should keep working exactly as before, against the base class's current API. This matters because the session list is how users manage their saved sessions.

SessionListPanel extends ItemListPanel<SessionConfig> and reads its rows through getModelItems() in four places. getSelectedSession returns the row only when exactly one index is selected, and the edit and copy handlers use the first selected index. The copy path also uses getModelItems() as the list that "Copy of " plus the source name must be unique against. The context-menu entries are added in an override named layoutToolBar(PopupMenuBuilder), which appends the add, copy and remove items to PopupMenuBuilder.SECOND_GROUP. The reworked base panel, as in ItemPanel, now holds the items in getItems(), in the order shown. Its menu hook is probably addMenuItems(PopupMenuBuilder), matching how the other views name that hook.

The fix is a rename, not a redesign. Every getModelItems() call becomes getItems(), and the layoutToolBar override becomes addMenuItems. I could leave layoutToolBar in place and call it from somewhere, but the base builds the menu through its own hook. Keeping the old name would give a method nobody calls, and without an @Override the compiler would not catch it. The indices from getSelectedIndices() still line up with getItems(), because that list holds the items in display order. The SessionConfig casts therefore stay valid. The null return when the selection is not exactly one row is unchanged.

I still need to check that ItemListPanel really declares addMenuItems with a PopupMenuBuilder parameter, and that nothing else in this class or its callers still uses the old names. A test should cover three things. It should confirm that getSelectedSession returns the right session for a single selection and null otherwise. It should check that the context menu contains the add, copy and remove entries. It should also check that copying "Demo" gives a session whose name starts with "Copy of Demo", is unique among the current items, and ends up selected.